On the fare alert details screen, a long destination airport name such as "Logan International (BOS)" can break mid-word or wrap badly on a typical phone-sized screen. It should read with each word whole and take no more than a few lines. The test for this screen should prove that, and it should check the destination text itself, not only the origin.

Today theDetailsShowTheFareAndItsSwitchesAndDeleteIt opens the account tab and creates a one-way SFO to BOS alert. It waits for content_container to become visible, then checks the origin text, the single arrow and the hidden dates hyphen. It never looks at the destination view, so a layout that crushes that TextView and splits words across lines goes unnoticed. Under Robolectric's default setup, text measurement probably does not reflect real line breaking. A line-count check would then mean little.

I'll pin the test to a concrete device with @Config qualifiers "w360dp-h640dp-xxhdpi" and turn on native graphics with @GraphicsMode(NATIVE). With both, layout and getLineCount() come from real measurement. Then I'll assert that the destination reads "Logan International (BOS)" and that its line count is at most three. With three words, that bound allows one word per line but catches a word split across lines only if the split makes more than three lines. The layout fix itself, probably in the details screen's XML, still needs a look. The new imports for Config and GraphicsMode have to come with it.